Backup and restore in PosBackup depend on hard-coded paths under a data directory with a fixed package folder. When the app's real data folder or database location is somewhere else, such as another user profile or a different storage layout, backup cannot find the database. It should always work against the app's actual data folder and database file.

Today INTERNAL_BACKUP_FILE_PATH and DATABASE_SOURCE_FILE_PATH are static string literals, "/data/com.belsara.joinpos/" and ".../databases/legopos.db". Per their comments, DatabaseBackup and SharedPreferencesBackup join them onto the data directory, which is why the path has to begin with a separator. That only resolves correctly when the data directory is /data and the app lives in a folder named after its package. That assumption breaks on multi-user devices and anywhere the app's data sits elsewhere. I want to ask the platform instead: getApplicationInfo().dataDir for the internal folder and getDatabasePath("legopos.db") for the database, both reached through PosApplication.getInstance().

These values now depend on the application instance, so they can no longer be static constants. I'll make them instance finals, which assumes PosApplication already exists when a PosBackup is built. I'll keep the trailing "/" on the data folder.

Callers that join these paths onto the data directory need a look, since they now receive absolute paths. Their comments will need rewording too.

A test should confirm the source path equals getDatabasePath's result, and that a backup followed by a restore round-trips.